The playback interface behind the hymn screens has method names that say the opposite of what the methods do. isFinished is true while a clip is playing, onStart stops and drops the clip, onProgress loads a clip by resource id rather than reporting a position, onStop starts playback, and onRelease pauses. This makes the hymn and favourites screens hard to read and easy to break. I want names and docs that say plainly what each call does, with playback behaviour unchanged.

Today AudioPlayer implements BeliefVideoListener. onStart releases the MediaPlayer and nulls it. isFinished returns true only when a player exists and isPlaying. onProgress calls onStart, then creates a player from a raw resource id and hooks completion. onStop starts playback and reports PLAYING. onRelease pauses, but only while playing. The interface doc calls these lifecycle callbacks with an int position, which is wrong because the int is a resource id. So callers in FavoriteActivity and PdfViewerActivity read like "if finished, start", when they mean "if playing, release", and one comment even says "if audio had finished" about the case where a clip is playing.

I will rename the methods to what they do: release, isPlaying, loadMedia, play and pause. I will also rewrite the interface and class docs. Another route the code suggests is to keep the old names and move the bodies around so each name matches its body. That would quietly change behaviour at every call site, so a pure rename is the safer path. The method bodies stay the same. loadMedia still releases any previous clip first, pause still does nothing unless a clip is playing, and release still works when there is no player. The interface keeps its name. Whether it also deserves a better name is a separate question.

Every caller has to move with it: back-press handling, the dialog OK handlers, and the next/previous hymn navigation in both activities. I will also fix the comments there and the local variable that holds the AudioPlayer. Any other implementers or callers of the interface probably exist and still need a look. A test should pin down the behaviour: isPlaying is false before load and after release, true after loadMedia plus play, and false after pause.